The video portal screen has to work again alongside the reworked video categories setup, which is now shared with the channel pages, and the reworked pager. It should compile, take its categories from the shared source, and open or reselect a tab by category id as before. It should also stop assuming that the search and cockpit icons exist in every app bar layout: when one is missing the screen must not crash. Outside the valsavel layout those icons should show no tint at all, not a leftover colour.

Today updateAppBarIconTint computes a nullable tintColor, which is only set for the valsavel layout, and passes it to setTintColor. It also looks up ffSearchView and ffCockpitView with findViewById and calls methods on them directly. onViewCreated does the same when it swaps in the video lens and cockpit drawables. If a layout lacks either view, that is a null dereference. I'm switching those calls to safe calls so a missing icon is simply skipped. The nullable tint relies on setTintColor accepting null, and that helper is changing to clear the tint list when given null. That matches "only tinted in the valsavel layout" better than picking some default colour.

The fragment's supertypes have changed, and that drives the other edits. categoriesViewModel is no longer a property I can assign here, so I call setCategoriesViewModel(viewModel) instead. I'd still like a look at where that setter lives, to confirm it also wires up the observers. onBackPressed is now inherited from more than one supertype, so Kotlin needs an explicit override. I delegate to BaseVideoFragment's version to keep the video back handling. The pager's items are no longer typed as CategoryItem; the new adapter itself casts with "as CategoryItem". So in openTab I use a safe cast when comparing categoryId, which keeps the "first matching index or null" logic without throwing on a non-category item.

A test should cover four things. First, inflating the portal with a layout missing the app bar icons doesn't crash. Second, leaving the valsavel layout clears the icon tint. Third, openTab selects an existing tab with the same categoryId rather than adding a duplicate. Fourth, back press still follows the base video fragment's behaviour.